The shared extension helpers in the abc extensions package and the basic module's extension package now go by shorter names. For example, the dimension lookups are now `dimen` and `dimenInt`, and the basic module's round-background and visible-or-gone helpers are now `roundBac` and `VISIBLE_OR_GONE`. The expendable card list adapter still imports and calls the old names, so it no longer builds against those packages. It needs to use the current helper names. Each row must look and behave exactly as it does today.

In `onBindViewHolder` the adapter reads two dimensions from the item view's context. `deftTagH` comes from `R.dimen.pt_6` as an int and `deftTagR` from `R.dimen.pt_4`. On every bind it gives `holder.background` a rounded "#33ffffff" background with a radius of five times `deftTagR`. It shows `holder.buy` only when `card.buySituation` is exactly "buy", so null or any other value hides it. It then fills in the title, description and image. All of this goes through extension functions that have been renamed in their packages. The imports here still point at `getDimen`, `getDimenInt`, `setRoundBackground` and `setVisibleOrGone`, so the file breaks.

Elsewhere the codebase already shows another way to handle this: it imports the new basic-module names under the old ones with `as` aliases, to avoid clashing with the abc package's own visibility helpers. This file imports only the basic-module visibility and background helpers, so there is no clash to resolve. I'll call the new names directly rather than keep aliases that hide the rename. `VISIBLE_OR_GONE` is an unusual uppercase name for a function, and it is unclear why it was named that way. I'll use it exactly as exported. The arguments and receivers stay the same: the same colour string, the same `5 * deftTagR` radius, and the same `card.buySituation == "buy"` condition.

Other call sites across the project need the same update. That includes the abc-package renames such as `gone`, `visible`, `visibleOrGone`, `putArgs` and `checkResult`, and these probably need a search to find every remaining old name. The first check is that the module compiles. A binding test should then confirm that the buy view is visible for "buy" and gone for null and for other strings. It should also confirm that the row background keeps its colour and radius.